The smart menu fragment names almost every type it uses by its full package path: the view model, the repository, the AR 3D helper, action item data, the communicator, views, the menu fab and its data. This makes the declarations long and hard to scan, and it is out of step with how the rest of the codebase writes Kotlin. The file should use ordinary imports and short type names throughout. Nothing the fragment does, and none of its public signatures, should change. The same cleanup is being applied to several other screens at the same time.

Today the fragment imports only `BaseFragment`, `UniversalAdapter` and `UniversalRvData`. Everything else is written inline with its full package. That includes `com.library.zomato.ordering.menucart.viewmodels.MenuCartViewModel`, `MenuCartRepository`, `ArThreeDViewHelper`, `ActionItemData` inside the `ActionCallback` interface, `SmartMenuCommunicator`, `android.view.View`, `MenuFab`, `MenuFabButtonData` and `MenuFabData`. `View` is the worst offender. It shows up in the bottom container, overlay, cart view, fab view and `getBottomCartView`. It also appears four times in the two companion helpers as `android.view.View.VISIBLE` and `android.view.View.GONE`. The code works, but each declaration hides its meaning behind a package path.

The fix is to add imports for each of these types and use the simple names. I am not choosing between designs here. One alternative would be typealiases, but they would add indirection for no gain. Leaving some names qualified would also be inconsistent, so I am converting every qualified reference in the file. The other screens being cleaned up in the same sweep get the same treatment, imports plus short names. Examples are the add-on recommendation sheet, the generic form activity and the dining search fragment.

Before I import anything, I have to check for name clashes. `ArViewHelper` is already used unqualified, so it probably lives in this same package, and I should not import anything with that name. No other type in this file is called `View`, `MenuFab` or `ActionItemData`, so the short names resolve cleanly. `MenuFabData` comes from `menucart.rv.data` and `MenuFabButtonData` from `fab`. These are distinct classes with distinct names, so both can be imported side by side.

Behaviour must stay identical. Every property keeps its type and nullability: `viewModel`, `menuRepository`, `threeDHelper`, `arThreeDViewHelper`, `menuCommunicator`, `fabView`, `fabButtonData` and the `lateinit cartView`. The `cartRepository` getter still returns `menuRepository`. `menuFab` is still a private `MenuFab()` instance returned by `getMenuFab()`. `onFabDataChanged` and `handleFabButtonData` stay `@JvmStatic` with the same parameter types. They still set `fabView` to visible when their data is non-null and gone otherwise, and `handleFabButtonData` still stores the data first. The `ActionCallback.onActionItemClicked` signature is unchanged at the JVM level, so existing implementers and Java callers need no edits.

Nothing outside this file has to change for this one. The other files in the sweep are independent edits of the same kind. Kotlin tooling might flag unused imports, so I should make sure each new import is actually used. `View`, `MenuFab`, `MenuFabButtonData`, `MenuFabData`, `MenuCartViewModel`, `MenuCartRepository`, `SmartMenuCommunicator`, `ArThreeDViewHelper` and `ActionItemData` each have at least one use.

For testing, the main check is that the module compiles and that the Java-facing companion methods are still reachable as statics. A small test of the fab helpers is worthwhile to prove no behaviour slipped. Passing null data to `onFabDataChanged` or `handleFabButtonData` should leave `fabView` gone. Passing non-null data should make it visible. `handleFabButtonData` should also leave `fabButtonData` equal to the argument. Beyond that, nothing in the fragment's logic changes, so existing tests should pass untouched.